When anything between loading stored values and saving them fails while MSLConfiguration fills in its defaults, the pushed pool/app type/app id context is never removed. Later configuration lookups then silently run in that context. The context should always be dropped, even on error.

Right now the defaults method pushes a ConfigContext over POOL, APPTYPE and APPID. It then calls loadValues, runs the default checks and calls saveValues. Only after all of that does it call popContext. The comment already says popContext must follow so that later lookups do not run in that context. But if loadValues, any check, or saveValues throws, control leaves the method before popContext and the context stack stays one level too deep.

I'll wrap everything after pushContext in a try and move popContext into a finally. That way the pop happens on both the normal path and the exceptional one. The push stays outside the try: if pushing itself fails, there is nothing to pop. A catch-and-rethrow would duplicate the pop, and changing the exception behaviour isn't wanted. Exceptions should still propagate unchanged.

A test should make saveValues or loadValues throw. It should then assert two things: the exception still reaches the caller, and the current context afterwards is the one in place before the call.